The video lists in the popular-videos screen (popular videos, load-more, search results and search load-more) are built by handing the raw SOAP response object straight to the model. That ties model parsing to the SOAP library, so the models are hard to test or reuse without it. The wanted outcome: every screen builds its models from a plain, library-independent form of the response. Users should see exactly the same lists, paging and search behaviour as before.

Right now each SoapResponseListener in PopulerVideosFragment calls new VideoList(response) with the ksoap SoapObject. That happens in populerVideosListener, loadMoreListener, searchLoadMoreListener and the search listener. So VideoList, and probably every other model, has to know how to walk a SoapObject. The plan is for the models to take a JSON form of the response instead. The conversion then lives in one place, a SoapJson.toJson helper in the webservice package, and the listener interface keeps receiving SoapObject.

I could change SoapResponseListener.success to deliver JSON directly. That would touch the request plumbing and every anonymous listener's signature at once. Wrapping at the call site is the smaller step. The fragment only swaps the constructor argument, and the surrounding logic stays as it is. On an empty page, loadMoreListener still leaves loadingMore true and the offset untouched. In the search listener, the conversion sits inside the query.equals(searchQuery) check, so stale responses are still dropped before any parsing. The same swap has to happen for SongList, PlayListsList, PlayListTagGroups, PlayListGroupList, SongInfo and SearchInAlbums in the other fragments, dialogs and Share. PlayListGroupList also seems to expose a renamed getter, so its caller needs updating. Any remaining callers of the old SoapObject constructors still need a look.

A test should pin down that a SoapObject run through toJson and then into VideoList yields the same songs, in the same order, as the old parsing. It should also cover an empty or missing list, because loadMoreListener and searchLoadMoreListener guard on getSongList() being null or of size zero. Whichever of those the JSON path produces must keep those guards working.